When a user signs in again before their API key has reached the API key cache, a second key is generated and stored, so the user ends up with two keys. A stored key should be reused instead, giving each user exactly one key.

Today checkAndGenerateApiKey trusts isAPIKeyExists(userID), which probably looks only at "userIdcache". If that says yes, it takes the key from the cached OpManagerAPICache. Otherwise it calls generateAPIKey. The cache is loaded at startup and reloaded after each key is added, so there is a window where the key is already in the database but not yet cached. A sign-in in that window falls through to generateAPIKey and persists a second key.

I keep the cache as the first lookup. Before generating, I read the stored row through getAPIKeyDO. If that row is not empty, I decrypt the ApiKey.APIKEY value with decryptAPIKey, since keys are stored encrypted. I then call reloadOpManagerAPICache so the next lookup hits the cache. Only when nothing is stored do we generate a key. I could make isAPIKeyExists itself query the database, but other callers probably rely on its cache-only meaning, so I leave it alone. The doc comment should now mention the stored-key fallback. A test should generate a key, call the method again for the same user, and check two things: the same plaintext key comes back, and ApiKeyToUserMap still holds exactly one row for that user.